When traveller counts are turned into traveler entries, every entry comes out as the same type, whatever kind of traveller it stands for. Each entry should carry a type that identifies which traveller type it came from, so that downstream code can tell the groups apart.

Right now asTravelerGroupArrayList walks travellerTypes, skips any with a quantity of zero, and builds a TravelerEntry for the rest. The type argument is hard-coded to 0, so an adult group and a child group both come out as type 0, and only the quantity survives. The fix is to pass each type's position in travellerTypes as its identifier. That position fits the order the list already defines and needs no new field on TravellerType.

I'll get the position with travellerTypes.indexOf(travellerType). It returns the index of the first element that matches under equals, so if TravellerType overrides equals and two entries compare equal, both would get the lower index. A counted index loop would avoid that, but indexOf keeps the for-each loop as it is. Whatever reads TravelerEntry's type probably maps that number back to a traveller type, so it needs a look to confirm it expects list order. I'll update the doc comment to match. A test should build several types with a zero count in the middle and check that the skipped type drops out while the others keep their original indices, not renumbered ones.